In the service reminder repository, fetching all vendors or all tasks calls the callback twice when a page request fails: once with the error, then again with the partial data as the value. Separately, starting a new reminder search with the flag set to true leaves the previous call running, so stale pages can still arrive. Callers should get one callback per fetch, and a new search should replace the old one.

In fetchAllVendors and fetchAllTasks, the paging loop sets result.error on a non-successful response, invokes the callback, and then breaks. Execution then falls through to the code after the loop, which sets result.value to the accumulated payload and probably invokes the callback a second time. A caller sees an error, then a value on the same holder that still carries the error. I am replacing the break with a return, so the error path ends with one callback. I am not resetting the error and continuing, because a partial list that silently replaces an error is exactly the confusing case. The null-body throw stays as it is. The doc comment on fetchAllTasks and the comment in the vendor loop currently describe the double callback, so I am correcting them.

For the reminder fetch, only isNewSearch == null cancels reminderCall. I want null or true to cancel and only false to keep the old call, which is an `!= false` check. Tests should check that the callback fires exactly once on an error response with the error set, that it fires once on success with the full payload, and that a search with true cancels the earlier call while false leaves it running.